The portrait item page's main-resource loader still calls the load steps of PortraitItemPageViewModel as static helpers that take the view model as an argument. The view model now exposes these steps as ordinary member calls. The loader should call them that way, so that it compiles and keeps loading the page in the same order.

portraitObtainMainResource stores the videoId in searchKeyword and the playlistCount in pendingFilter. It then calls PortraitItemPageViewModel.loadMainProgram(vm, videoId) and loadDisplayRecommends(vm), and rebuilds the display list. After that it calls loadRandomWalks(vm) and loadDisplayRecommends(vm), and rebuilds the list again. PortraitItemPageViewModel is being turned into a Hilt view model, and its load steps are probably becoming instance members. The companion-style calls therefore probably no longer resolve. The sibling helper portraitRandomWalkReadChanged is getting the same rewrite, so matching the member form keeps the two consistent.

I will only swap each static call for vm.loadMainProgram(videoId), vm.loadDisplayRecommends() and vm.loadRandomWalks(). The order stays the same, including the two buildDisplayList passes, so that main-program results show before random walks arrive. Adding a static shim would only keep an API the view model is moving away from. I still need to check any other callers of the static form. A test should pin the call order and confirm that searchKeyword and pendingFilter are set before loading starts.